The scoreboard's nested display classes carry some leftover clutter. The button and the digit display each keep a reference to the enclosing scoreboard that they never use, yet callers still have to pass it in. The digit display also loops with a byte counter, so anything above 127 digits would break. On top of that, the clock's time limit is written as a bare 999 instead of using the game's shared maximum-time value. I want this tidied so the constructors ask only for what they need, and the time limit comes from a single place.

Right now the scoreboard builds its left and right counters with new LCDPanel(this, 3) and its centre button with new GameButton(this). Both nested classes copy that argument into a private final scoreBoard field. Nothing in either class appears to read the field afterwards. Each one loads its own images through its own class loader and otherwise works from its own state. So the parameter is dead weight: it widens the constructors, ties the inner classes to the outer one for no reason, and makes a reader go looking for a use that is not there.

The digit loop in the LCDPanel constructor counts with a byte index against an int digitCount. A comment even admits this caps digitCount at 127. Past that, the byte would wrap to a negative value while still comparing as less than digitCount, and the next store into the digits array would fail. Nobody passes more than 3 today, but there is no reason to keep a trap like that. An int counter matches the type of digitCount and the array length, so I am switching to it and dropping the comment.

In the clock thread, the stop condition compares time against the literal 999. I want it to use JMines.MAX_TIME so the limit lives in one place. I still need to check that JMines already defines that constant with the value 999, since this file is the only one I am touching. If it held anything else, the clock would stop, and play "sounds/time.wav", at a different moment. The comparison stays an exact equality, so behaviour holds as long as time advances one step at a time, which it seems to do here.

I considered keeping the scoreBoard field in case a later feature wants it. That is speculative, and adding a parameter back later is cheap. I also considered making the nested classes non-static inner classes so they could reach the outer instance implicitly. That just moves the same hidden coupling somewhere less visible. Plain constructors taking only their real inputs are the clearest option. The only callers are the three construction sites in the ScoreBoard constructor, and I update them together. Layout constraints, tooltips and border setup stay as they are.

For testing, constructing an LCDPanel with a digit count above 127 should now give exactly that many labels without throwing. Counts of 1 and 3 should still produce that many blank labels. The clock test should confirm that the time sound and the stop happen when time reaches the shared maximum and not one tick before. The scoreboard should still lay out its counter, button and timer the same way.